The garage resize check accepts some boxes whose min and max are swapped. When two axes are inverted, the volume comes out positive and the box passes. Any box inverted on any axis should be refused, while the block limit still applies.

Right now the resize path in DynamicGarageState multiplies the three signed extents, max minus min plus one per axis, into a long. It then refuses the box only if that volume is zero or below, or above InfrastructureConfig.maximumGarageBlocks(). The comment claims an inverted axis always gives a non-positive volume. That holds for one inverted axis but not for two: two negative extents multiply to a positive number, and a nonsensical box gets through. I keep min and max unsorted, as the method documents, and compare each axis of max against min directly. That refuses any inversion whatever the sign of the product. The limit comparison on the volume stays as it is.

A test should pin down a box inverted on exactly two axes, one on a single axis, all three, and a one-block box where min equals max, which stays allowed. The garage tool and the editor networking handler sort their corners and now refuse oversized boxes before walking every block.